In the download database helper, several method parameters have names that hide what they are. The row ids passed to the update and delete methods are called `threadId` or `thredid`, although they are the task's `downloadinfoId` and not a thread. The filter argument of `getInfos` is in upper case, like a constant, and one local variable is a misspelling of "image". Anyone reading or calling these methods can easily pass the wrong value. I want the names to match the meaning: task id, load type and image URL. Behaviour must not change.

The DAO exposes `getInfos`, `updataInfos`, `updataState`, `updataType`, `delete` and `updlateOneLoad`. Every one of the update and delete methods matches rows on the `downloadinfoId` column. `getInfos` also reads that column into `taskid` and passes it to `info.setTaskId`, so what these methods receive is the task's id. Yet the parameters are named `threadId`, or `thredid` in `updlateOneLoad`. That suggests a per-thread download record, which this table does not hold. A caller with both a thread index and a task id in scope could pass the wrong one without the signature warning them.

`getInfos(int TYPE)` has a similar problem. The upper-case name looks like a static constant, but it is a plain argument that filters on `loadtype`. Inside the cursor loop, the value from `progrmImage` lands in a local called `imge` before it goes to `setpImgUrl`, and that name reads as a typo. None of this is a functional bug. It is a readability problem, and it becomes a correctness risk the next time someone edits these methods.

I am renaming parameters and one local only, and leaving the method names alone. `updataInfos`, `updataState`, `updataType` and `updlateOneLoad` are misspelled too, but they are public and callers elsewhere in the project refer to them by name. Renaming them would need a sweep of every call site, which is a larger change than this one. Java binds arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. The names I use are `taskId` to match `setTaskId`, `type` as the ordinary lower-case form, and `image` for the local.

Every query string and column name stays exactly as it is, and so do the `String.valueOf` conversions. In `delete`, the existing comment says the id is narrowed to int before binding. The cast now applies to `taskId` instead of `threadId` and otherwise stays the same. That comment still describes the code accurately, so I keep it. How ids are bound there is not part of this rename.

One thing needs care: a leftover reference to the old names after the rename. In `updataInfos`, for example, the value binds into the where-clause array several lines below the signature. If any use keeps the old name, the code will not compile. That gives quick confirmation that every use was updated, but I should still read each method body to be sure.

Behaviour does not change, so tests should confirm that it is identical. `getInfos` should return only rows whose `loadtype` equals the argument, with the image URL filled in from `progrmImage`. `updataState`, `updataType` and `updlateOneLoad` should each change only the row whose `downloadinfoId` matches. `updataInfos` should also require the URL to match. `delete` should remove exactly the row with the given id. If such tests already exist, they should pass unchanged.